On the player screen, failures from the refill, buy, sell and transfer requests are shown by overwriting the screen title. Examples are connection timeouts, unknown error codes and no internet. A successful coin-limit refill switches tabs instead of moving on to buying the player. Errors should appear as real error messages, and a successful refill should continue into the buy-player flow.

Right now PlayerPresenterRefillCoinLimitObserver sends every failure to presenter.view.showTitle. That covers a default body code, an exception while reading the body, and onError, where a SocketTimeoutException gets connection_error and anything else gets unknown_error. Putting an error string in the title is the wrong channel: users can miss it, and it replaces the real title. On code 100 it calls showTab with the level, but the user's actual intent after refilling is to buy the player. So that branch should hand the level to a buy-player dialog. I'll route all the error branches through a dedicated showError view method rather than overload toast or title. Toasts are already used for the specific 112–116 codes elsewhere.

The same title-as-error pattern exists in the refill-player, sell-transfer and buy-transfer observers, in PlayerPresenter's offline branches, and in PlayerBuyListener. All of them need the same switch. The view contract probably also needs showError, showBuyPlayerDialog, goBack, onPlayerSold and onPlayerBought, and the implementation still needs a look. Tests should check that a timeout produces showError with connection_error and that other errors produce unknown_error. They should also check that code 106 still clears user data and that code 100 opens the buy dialog with the returned level.